The response callbacks still use the old helper and base-class names, AppUtils and AsyncJsonCallback. The project is moving to its clearer naming, so these callbacks should compile against it and still send the same trace events, with nothing changing at runtime.

SocialPostCallback extends AsyncJsonCallback. On a successful new post it builds a JSON object, adding channelId when one is present. It then calls AppUtils.sendTraceEvent with the activity and "FeedNewPostDone". The same pattern runs through sibling callbacks such as PodcastFollowCallback, EmailLoginCallback, RequestCallback4 and PageResponseCallback. The utility class is becoming MixerBoxUtils and the base class ApiCallback, so every subclass and call site has to follow or the build breaks.

I'll repoint the import, the superclass and the sendTraceEvent call. I won't add a forwarding alias under the old names: that would leave two names for one thing. Event names and payload keys must stay the same, because the analytics depend on those strings. Nearby files also have unclear calls like EventBus.b() and gson's a().d(), which I'll switch to the readable EventBus and Gson APIs while I'm there. Other files still referencing AppUtils or AsyncJsonCallback need a look so nothing is left behind. A test should confirm that a successful post still emits "FeedNewPostDone" with channelId when it is set.